Sending an SMS on a chosen subscription goes through an internal telephony interface fetched per subscription. When that lookup fails, the message quietly goes out on the default SIM instead. We want sending to go through the platform's public per-subscription SMS API, so the message always leaves on the SIM the caller picked.

Today sendSms asks SmsServiceHolder for an ISms binder for the subscription. If it gets one, it calls sendText and returns false on a RemoteException. If it gets null, it sends through the class's default SmsManager field, which ignores the subscription. The binder path depends on a hidden com.android.internal interface, and the fallback can send on the wrong SIM without any sign. The platform already has SmsManager.getSmsManagerForSubscriptionId, so I will send through that and drop the ISms import, the RemoteException handling and the cached default manager. The method still returns true once sendTextMessage is called, and the javadoc should keep saying this means the call was made, not that the message was delivered.

Because the class no longer does the per-subscription lookup, it no longer needs to implement NotificationCallback, and I remove the @Override. That means I have to check every place that uses SmsSenderImpl2 through NotificationCallback. SmsServiceHolder may also lose its last caller, which needs a look. A failure in sendTextMessage now surfaces as an exception or through sentIntent instead of a false return. A test should confirm that the manager for the given subscription id gets the destination, service centre, text and both intents unchanged.